Tapping the link button on a link push screen opened from the feed does not reliably open the link. The push screen is closed first, so by the time the browser intent is started, the page may already be detached. The link should open in a viewer, and the user should land back on the feed.

In PushLinkClickListener, when there is a network connection, the listener calls the activity's onBackPressed before it builds the ACTION_VIEW intent and calls fragment.startActivity. Back navigation pops the push fragment off main_container. After that, starting an activity through the fragment can fail, because the fragment is no longer attached. So the link probably never opens, even though the screen closes. Routing the intent through the activity would also work, but the simplest fix is to reorder the calls: start the intent while the fragment is still attached, then call onBackPressed. Both the intent and the back step go through the fragment, so the order matters and can't be collapsed. The branch with no network stays as it is, showing only a toast.

The test in PubActivityTest should find the "link_push" item in the feed and click it. It should then press push_link_button and check three things: the next started activity uses ACTION_VIEW, its data string equals that push's getdata(), and main_container again holds MainFragment.